The navigation screens still lean on their own helper class, NavFileUtils, for folder lookup, and they take their R class from the old com.selbetor.bdmapnavi package. The navigation module should instead build as part of the com.dramenix.dragonmap app and use the app's shared storage and utility code, so there is one place for these concerns and not a parallel copy.

In NavigationActivity, the Baidu navigation SDK is initialised with a folder path from NavFileUtils.getAppFolder(getApplicationContext(), "nav"), and resources come from com.selbetor.bdmapnavi.R. Other navigation classes lean on the same helper set. BusAdapter uses NavFileUtils.findActivity and BusNavFragment uses NavFileUtils.dp2px. Both of these move to app.support.AppUtils. StartBikeNavActivity moves from ToastUtil to app.map.ToastHelper. The cleanest result is to drop the private helper layer entirely rather than keep it as a thin wrapper. For this activity, that means importing com.dramenix.dragonmap.R and asking StorageDirs.getFilesDirFile for the "nav" folder.

The risky part is the folder itself. The SDK's init takes that absolute path as its working directory. I still need to check that getFilesDirFile creates the directory when it is missing, and that it returns a location the SDK can write to, as the old helper presumably did. If it resolves somewhere other than where NavFileUtils pointed, existing installs would probably lose any cached navigation data and download it again. That is acceptable but worth knowing. The other com.selbetor.bdmapnavi imports stay as they are, because the event, model and helper classes keep their package. The layouts and ids referenced through R must exist under the new app's resources. A test should check that the path handed to init is an existing, writable directory ending in "nav", and that init still succeeds.